A toolbar whose scroll area has padding at the top and bottom shows fewer items than it should. With, say, two items visible at a time, the padding eats into the space meant for them, so the last visible item is cut off or squeezed. The scroll list should grow by that top and bottom padding, so the set number of items always fits in full, whatever padding is chosen.

The scroll list's height probably comes from the number of visible items times the item height, for example 2 × 48 for two visible 48 px items. Any top or bottom padding on the scroll view is then taken out of that space rather than added to it, so the content area is smaller than the items need. The fix I want is to add top plus bottom padding to the computed list height. I could turn off clipping to the padding or shrink the items to fit, but both change how items look and scroll. Adding the padding keeps the items at their set size, and the padding stays what it is meant to be: extra space around them. With zero padding the height must stay exactly count × item height. I should also check whether the horizontal case needs the same treatment with left and right padding on the width. The call site that sets the padding probably has to trigger a relayout, or at least be applied before the height is computed, so the order of calls doesn't matter.

The test builds a left-aligned ToolBar on the activity's decor view. It uses scroll items of 96 × 48, two visible, padding 10 at the top and 6 at the bottom, and three scroll items. It shows the bar, idles, and reaches the list as the first child of the first child of the main view. It checks that the list's layout height is 2 × 48 + 10 + 6. Then it disposes of the bar and ends the game.